The attachment picker dialog in the chat screen gets its title and button labels through an old presenter string helper. The presenter's string lookup is being consolidated, so this call site has to move to the current accessor. The dialog's text and behavior should stay exactly the same.

When the user taps the attachment button, this listener builds a WaveAlertDialog on the BaseNavigatorActivity. It fills in styledTitle, positiveText (gallery) and negativeText (take picture) by calling presenter.getStringResource with three chat_dialog_select_picture resource ids, then attaches a CameraPermissionListener and shows the dialog. The work going on around this file is housekeeping. Logger2 imports elsewhere move from app.concurrent to app.logging, and the presenter's string helper is being switched to getString2. I'm changing only the three calls here. The resource ids, the dialog wiring and the listener stay as they are.

I still need to confirm that getString2 exists on the presenter type used here and returns a value assignable to styledTitle and to the button text fields, for example String versus CharSequence. I also need to check that it resolves resources the same way getStringResource did. I should search for any other getStringResource callers before retiring the old helper. A test can check that the dialog shows the same localized title and the same gallery and camera labels as it does today.